The first constructor argument of the deflate task is named `entryIndex`, but the value it carries and hands to `selectEntry` appears to be an entry offset. The misleading name makes it easy to pass the wrong value. The name should match what the value actually is, consistently with the inflate task.

`DeflateTask` stores its first constructor argument in `entryIndex` and later passes it straight to `source.selectEntry(...)` after seeking the file to `dataOffset`. Nothing in the class treats it as a position in a list. It is an opaque handle, and it is probably the entry's offset. I am renaming the field and the constructor parameter to `entryOffset`. The parameter order stays the same and so does the value given to `selectEntry`, so runtime behaviour does not change and existing callers still compile. I prefer this to adding a second field or converting offset to index, because either of those would change semantics for no gain.

I am making the same rename in `InflateTask`. There I am also reordering and renaming its two size parameters so each name matches how it is used: `setSize` takes the compressed size, and the length check compares against the uncompressed size. The positional meaning stays the same, so callers behave identically. I still need to check any callers that pass named or computed arguments. A test should confirm that `selectEntry` receives exactly the first constructor argument.